When only a width or only a height is given for an image element, the other dimension should scale to keep the image's aspect ratio. Today it is never scaled for images with real, finite dimensions, so they come out distorted.

In ElementProcessor3, when only width is non-NaN, the code calls setWidthNoRefresh and looks up findImageData. It rescales the height only when the image data's width in points is *not* finite. The height-only branch does the mirror check. So the condition is inverted. For a normal image with finite dimensions, the proportional resize is skipped and the other dimension keeps whatever value it had. When the dimension is infinite or NaN, the division runs and produces a garbage scale. The fix is to drop the negation in both branches, so scaling happens only when the source dimension is finite.

One edge case remains: a finite zero width or height would still divide by zero. That case probably deserves a separate look, but I'm keeping this change to the inversion. A test should set only the width on an image of known size and assert the height scales proportionally. It should do the reverse for height-only. It should also check that a non-finite image dimension leaves the other side untouched.